The resolution picker bottom sheet uses lifecycle overrides and helper calls with unclear short names such as a0, l0, s0, Q and I0 where the standard AndroidX Fragment names belong. Nobody reading the class can tell which hook inflates the layout, which one wires up the list, or what closes the sheet, and its doc comments repeat those names. The same clean-up is happening across the app's other fragments and dialogs. This sheet should read as an ordinary bottom sheet that uses the documented Fragment lifecycle and helpers, with no change to what users see or how picking a resolution works.

Right now this fragment overrides a0 to inflate image_resolution_option_layout and l0 to build a vertical LinearLayoutManager and attach the ResolutionOptionAdapter to imageResolutionOptionList. It gets its Context through s0() and its root view through the field Q. After a click it calls I0() to close itself. The lazy adapter supplier also calls s0() when it builds the adapter. From how they are used, these map to onCreateView, onViewCreated, requireContext(), getView() and dismiss(). The class comment and the comment in onResolutionClick both refer to I0, so they are just as unclear as the code.

I am mapping each member directly to its documented Fragment API instead of adding aliases or a wrapper layer. An alias would keep the unclear names alive. Using the real names also lets @Override check that these really are the lifecycle hooks. The same mapping is going into CompressedOutputFragment, SavingProgressDialog and ResolutionInputDialog, so all of them will read the same way. I still need to confirm that BaseHiltBottomSheetFragment exposes these methods under their standard names, because the overrides will not compile otherwise. I am leaving behaviour alone: the stray requireContext() call before the layout manager is built, the ternary around getView(), and the unchecked cast of the lookup result all stay as they are. That unchecked lookup probably deserves a separate look.

I also need to check the edge cases. requireContext() throws when the fragment is detached, so I need to confirm it behaves like s0() did. In practice it is only reached from onViewCreated and from the adapter supplier, which is first read there, so the fragment is attached at both points. getView() is non-null inside onViewCreated because onCreateView returns a view. In onResolutionClick the listener is called only when it is set, and dismiss() runs either way, which matches the current handling of I0(). When imageFile is null, the list still stays empty. I will update the two comments that name I0 so they say dismiss().

A test should launch the sheet in a fragment scenario and check three things: the RecyclerView has a vertical LinearLayoutManager, its adapter is the ResolutionOptionAdapter, and the list is empty when there is no imageFile. It should also check that a click calls onResolutionPicked exactly once with that resolution and then closes the sheet, and that a click with no listener set still closes it without throwing.